Saving the selected apps from the add-app screen writes through ChannelConfig.getDataStore2(MyApplication.context). The loaders read the same keys through different entry points: ChannelConfig.dataFlow with DataStoreProvider in one place, and a separate DataStoreHolder in others. Each of these paths has to be kept in step with the others, and a mismatch could leave a save and its later read pointed at different stores. All preference reads and writes should go through one shared store, so the saved selection is exactly what gets restored, including when nothing is selected.

Today saveSelectedApps picks a preference key type from a hard-coded Set::class. It then calls ChannelConfig.getDataStore2(MyApplication.context).edit in every branch of the when. Only the Set branch runs, and it stores selectedApps under a string-set key. When nothing is checked, it replaces the stored set with an empty one. The readers of these keys use other accessors. AddAppLoadCoroutine builds its flows from ChannelConfig.dataFlow, and the search screen uses DataStoreHolder.getDataStore. Having several routes to what should be one preferences file is the real problem. Whether getDataStore2 and the others resolve to the same instance needs a look, but the route should be the same either way.

I'll use the dataStore extension on the context, imported from app.channel.ChannelConfig, and call MyApplication.context.dataStore.edit in each branch. I could keep getDataStore2 and point the readers at it, but then the writer and readers would still each depend on a helper the code names differently. One property that every site imports is easier to keep consistent. I leave the when structure and its unreachable branches as they are, because changing them is outside this task.

The readers move at the same time. AddAppLoadCoroutine, SearchServiceActivity and AddAppActivity switch to MyApplication.context.dataStore.data and the renamed *PrefFlow readers. Old helpers left without callers should probably be removed once nothing else uses them. A test should save a set of app ids and read back the same set through the loader's flow. It should also check that saving an empty selection reads back as an empty set.